Several Robolectric test classes repeat the same three steps to reach a screen from the side drawer: click the navigation button, let frames run, then tap a numbered drawer row. The same tests also repeat a loop that climbs from a text view up to its nearest clickable parent. This copy-paste makes the tests noisy and easy to get subtly wrong. I want each test to name its intent in one line and keep the behaviour it has today.

In this shop list test class, two tests reach the shop search screen by clicking `R.id.navigation_left`, calling `DrawerTest.frames(activity, 500)`, then casting `R.id.left_drawer` to a `ListView` and tapping row 7. `ShopAccessTest`, `MemberCardTest` and `BirthdayTest` repeat the same sequence with other row numbers. The `star` helper also walks `getParent()` until it finds a view with click listeners, and `ShopAccessTest.row` does the same walk.

I will put the drawer sequence into `DrawerTest` as `openRow(activity, row)`. The steps, the 500 frame wait and the existing `tap` stay exactly as they are. The climb to the clickable parent goes into `AppRun` as `tappable`, because `AppRun` already holds the general view lookups such as `text` and `views`. I considered making the drawer tap more general. I chose not to, because keeping the current timing and row indexing means no test changes its behaviour. Once those calls are gone, the `ListView` import is unused in each caller and should be dropped. `ShopAccessTest` held a `ListView rows` variable across two drawer trips, and that variable goes too, since each trip now looks the list up again. That should be harmless because it is the same view.

One edge case stays the same: if no ancestor is clickable, the walk keeps casting parents and probably fails as before. The tests should still assert the same screens after each row tap. That proves the helper opens the same rows.